In TowerEditPanel, updateLayout, getPosition and refreshFields each start by copying the towerBoard field into a local variable with the same name. That local shadows the field and adds nothing. The methods should use the field directly, so the code is clearer and linters stop warning about the shadowing.

Each of the three methods begins with a local declaration, TowerBoard towerBoard = this.towerBoard, and then reads towerBoard.whiteTower, towerBoard.isPlaceable() and towerBoard.position through it. The local only shadows the field. Nothing in these bodies assigns to towerBoard, so the local and the field always point to the same object. Removing the declarations should leave every later reference resolving to the field with the same meaning. The one thing I still need to check is whether anything these methods call can replace the field partway through. If so, the copy would have been keeping a stable reference, and removing it would change behaviour.

I am keeping this to a straight removal and not adding a getter. The field is only used inside this class. Other files need a separate look to see whether they make the same cleanup. No new test is needed. The existing behaviour of getPosition (it returns the position only when whiteTower is set and the board is placeable) and of refreshFields (it acts only when position is non-null) should stay exactly as it is.